The camera screen's cyber pill cannot be rebuilt on recomposition. Its restart updater still types itself, its click callback and its return value with short single-letter types that the build no longer has. The updater should use the standard Kotlin function and Unit types so the pill compiles and recomposes correctly again.

CyberPillUpdater is the restart block for the pill. It implements p2.e and stores its callback as p2.a_2. When invoked, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls CameraScreensKt2.CyberPill with the stored text, active flag, callback and map, and returns d2.E_2.a. The neighbouring TextButtonContent is moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE, and ChartDataAction to kotlin.Unit.INSTANCE. CameraScreensKt2.CyberPill is a Kotlin function whose onClick is () -> Unit, and that is Function0 at the JVM level. So the types here must match, or the call and the restart-lambda contract will not line up.

I am swapping only the types: Function2 for the interface, Function0 for the field, the local and the constructor parameter, and Unit.INSTANCE for the return. The flag arithmetic and the argument order stay exactly as they are. I am not rewriting the updater in Kotlin, because the surrounding Java lambdas follow this same pattern. A test should check that invoking the updater forwards the same callback instance to CyberPill and returns Unit.INSTANCE.